The lecture range (1 to 20) and the expansion file version (38) are hard-coded as bare numbers in many places: the lecture player, the activities, the progress database setup and the expansion check. Any change to the lecture count or to the OBB version means hunting down every copy. A missed copy leaves the app inconsistent. Each of these values should live in a single shared place.

In LecturePlayer, next() advances only while lecture is below 20, and prev() goes back only while it is above 1. The expansion zip is opened with version 38. The same literals show up elsewhere. The repeat and test activities use 1 and 20 as the default START and END extras. RepeatDBOpenHelper seeds its tables by looping from 1 to 20. MainActivity checks for the main expansion file of version 38. LecturePlayerActivity guards its prev with lecture > 1. If these drift apart, for example the player stops at 20 while the database seeds a different count, the progress rows and the navigation no longer match.

I'll put FIRST_LECTURE, LAST_LECTURE and OBB_VERSION in a shared utils class and reference them everywhere. This is better than deriving the count from the sentences database, because the seeding code runs inside the open helper and needs a value it can trust. The values stay the same, so behaviour should not change. The bounds stay strict: next stops at LAST_LECTURE and prev at FIRST_LECTURE. The byte size 43122373 in MainActivity still goes with version 38. If OBB_VERSION ever changes, that size has to change with it. A test should check that next stops at 20, prev stops at 1, and the Lecture, LecturePerm and LectureCurrent tables are seeded with 20 rows.